The nested Entry holder in DistributeCacheUtil carries two accessors, getValue and getExpireAt, that only wrap its own fields and are used nowhere except inside the outer class. They add noise to a small utility. The cache should keep its current behaviour with less code.

Entry is a private nested holder for a value and an expireAt timestamp. The outer class reads them through getValue and getExpireAt in get, expireAfter and live. Java lets the enclosing class read a nested class's private fields directly, so these accessors do nothing useful. I'll drop them and read entry.value and entry.expireAt directly. I won't turn Entry into a record or rework it in some other way. Changing only the read sites keeps the constructor and storage exactly as they are. The expiry check still treats expireAt at or before the current time as expired, and still removes the entry with the conditional CACHE.remove(key, entry).

I still need to search the project for other callers of the removed getters. Since Entry is nested, outside use is probably impossible, but it is worth confirming. Tests should confirm three things: get returns the stored value cast to the requested type, an expired entry comes back as null and is evicted, and expireAfter re-puts the live value with the new lifetime.